The unified banner worker is full of meaningless statements in nearly every method. These are empty counting loops and conditionals that can never be true, guarding debug prints such as "i am a java" or "code to eat roast chicken". They do nothing useful. They make the ad loading, callback, bidding and accessor code hard to read and review, and they pull in an import that exists only for them. Please clean the class so that every method contains only its real logic, with unchanged behaviour for loading, callbacks, bid win/loss notifications, destroy and the static accessors.

Right now almost every method in UnifiedBannerWorker ends with one of a handful of inert snippets. One kind is an empty `for` loop counting to 10. The others print only under conditions like `Math.floorDiv(12, 10) < 0`, `System.currentTimeMillis() < Build.VERSION.SDK_INT`, `67108864L > System.currentTimeMillis()`, or `Build.BRAND.equals("noah")` combined with that same time comparison. Each condition is effectively always false on a real device. The `Build` import exists only to support these checks. The snippets appear in the banner listener callbacks (onNoAD, onADReceive, onADExposure, onADClosed, onADClicked, onADLeftApplication) and in the load path after `loadAD()`. They also appear in destroy, notifyBidWin, the loss notification, isSupportCalculateECPM, getAdvertisersInformation and the reflective extra-info lookup. Finally, they sit in the whole family of static accessors such as getLoadListener, getListenerOnClose, reportLoadFail and setLoadFailed.

None of them affects state. The loops have empty bodies. The conditionals only call `System.out.println`, and their conditions never hold in practice: a millisecond clock is not below an SDK level or below 67108864, and floorDiv(12, 10) is 1. Deleting them leaves control flow and return values as they are. So the plan is pure removal: drop every such block and the `Build` import, and keep each real statement in its current order.

I could wrap the checks behind a debug flag, or shrink them into one shared helper. That would keep noise that serves no purpose, so plain deletion is the right move. The same pattern shows up in other classes that change alongside this one, including LoginActivity, MemoryEater, AdSceneInitializer and AnimationFinishView, and they get the same treatment. That keeps the codebase consistent rather than half-cleaned.

Edge cases come down to making sure nothing real sits next to the noise. In the early-return branch near the top of the load method, the debug Toast guarded by `AppContextProvider.getParams().isDebug()` is genuine and stays; only the empty loop before `return` goes. In onADExposure and notifyBidWin, the junk block follows a real `if` whose closing brace I must keep, so brace matching needs care. In the method ending with `addView` and `ViewDestroyBinder.bindAutoDestroy`, the trailing block sits after nested braces, and the same care applies. onADLeftApplication becomes an empty override, which is fine because it still satisfies `UnifiedBannerADListener`. isSupportCalculateECPM still returns true. getAdvertisersInformation still returns the reflected JSONObject. setLoadFailed still assigns and returns the value.

Beyond this class, I should confirm that nothing else in the file uses `Build` before dropping the import. Once the blocks are gone that appears to be true, and the compiler will confirm it. I'd also grep the rest of the project for these print strings to catch remaining copies, since more files are being cleaned.

For verification, behaviour should be identical, so tests should pin down the observable contract. A failed load should call reportLoadFail with the error text and set the failed flag. A received ad should call onAdLoaded on the listener when one is present. Exposure, close and click should forward to onAdShowed, onAdClosed and onAdClicked. notifyBidWin should forward the bidding price to `sendWinNotification`. destroy should destroy a non-null banner view. A build with no leftover `Build` references and no stdout output during these paths would confirm the cleanup is complete.